The write-a-letter tests mix their jobs. The case where the child draws the wrong shape lives in the general write-letter test and also checks a follow-up retry that ends in success. Repeat, next and close have no test of their own. I want the wrong-shape case kept with the write rules. It should check that a miss keeps nothing: no design file, no My Activities record, a clean board that still takes touches. That keeps each rule's failure pointing at one cause.

Today the wrong-shape scenario sits in WriteLetterTest as anotherShapeIsWrongAndTheChildMayRetry. It draws a ring and saves. It asserts the fnwrong sound, no fngreat and no result star background, and that Draw_<pack>_A.PNG does not exist. After pressing write_repeat it checks there is no MyActivityRecords entry, then draws an A and expects success. That second half really tests the repeat button rather than the rule. Another test class, WriteButtonsTest, now owns repeat/next/close from the app's start, so the retry-to-success tail can go.

I'll move the scenario into WriteRulesTest as anotherShapeIsWrongAndNothingIsKept. It keeps the sound, star and missing-file assertions. After write_repeat it still checks that MyActivityRecords.load(a, 48) is empty. On the board it checks zero paths and that the canvas is touchable. That last check is new and pins down that a miss doesn't leave the board locked. I drop the finalAnimLayout visibility check and the prompt check. The prompt is already covered by the rules test and the buttons test.

That needs the MyActivityRecords import in WriteRulesTest. The existing fully qualified com.syvinor.kidsongslcv.R.raw.fngreat can become plain R.raw.fngreat for consistency, since R is already in use there. In WriteLetterTest the removed test was the only use of assertNull there, so that import goes too. The MyActivityRecords import there probably needs a look, since other tests in that file may still use it.